The ad-card purchase dialog is fragile in a few ways. If the server response lacks "btn_toast" or "link", or has them as null, the success handler throws and the dialog never appears, even though start already knows how to fall back to defaults. The dialog stays registered on the event bus unless dismiss is called, so a dialog whose window goes away some other way can leak. A failure partway through start can leave a half-built dialog alive. And the ad-finish report has no error handling. The dialog should show reliably and clean up after itself in every path.

Today the success callback reads serverData.get("btn_toast").getAsString() and the same for "link". A missing key makes get return null, so the call throws before start runs, and the dialog never shows. The existing comment says as much. A key that is present but JSON null also throws from getAsString. Per the change's own comment, start falls back to defaults when handed null, so a small helper that returns null is enough. It covers a null data object, a missing key and a JsonNull value. I'd rather use that helper than wrap the whole handler in try/catch, because a catch would also skip onShow and hide real failures.

Event bus registration happens in the constructor, and dismiss is the only place that unregisters. If the dialog's window is detached by any other route, for example the activity going away, the bus keeps a reference to the dialog, and through it the activity. Overriding onDetachedFromWindow to stop the animation and unregister, guarded by isRegistered, covers that. The guard is there because dismiss may already have unregistered. Unregistering twice is harmless even when it is not checked first. I also update the constructor comment so it no longer claims dismiss is the only exit.

In start, the dialog is a local inside the try. If setCancelable, the window setup or show throws after construction, the catch only logs, and the instance stays registered on the bus with a running animation. Hoisting the variable out of the try lets the catch dismiss it when it exists. The topActivity-null early return leaves dialog null, so nothing extra happens there. The other concern is reportAdFinishView(...).subscribe() with no error consumer. An RxJava subscribe with no error handler sends a failed request to the global error handler, which probably crashes. Passing an empty success consumer and an error consumer that calls CrashLog.logException keeps the report fire-and-forget without that risk.

Tests should feed the success handler JSON with each key missing, each key set to null, and null data, and check that start still runs and onShow fires. A test should check that after a window detach without dismiss, EventBus.getDefault().isRegistered(dialog) is false, and that dismiss followed by detach does not throw. Another should make show throw and check the dialog is dismissed and unregistered. A last one should make reportAdFinishView emit an error and check it is logged rather than rethrown.